When the audio decoder thread fails during setup or decoding, the exception is only printed and logged, and the listener never learns that decoding failed. On release, the decoder's handler thread is also left running. Failures should reach the listener, and releasing should stop that background thread.

Right now run() calls decodeAudio() only when the API level is at least M. Any exception is caught, printed with printStackTrace, and logged via Log.i under TAG. Nothing else happens, so a caller waiting on the listener has no way to tell a dead decoder from a slow one. I'll report the caught exception through onDecodeError(e) in the catch block. I need to confirm that this helper exists and forwards to the listener, and check that it handles a null listener. Below API 23 nothing is decoded and no callback fires, so that path stays silent. I'll update the comment so it says setup failures are now reported.

The release path frees mDecoderCodec when it is non-null, but mHanderThread keeps running. I'll call quit() on it after the codec is released. That assumes the thread was always created, so it's worth checking that it can't be null when release runs. A test should force decodeAudio to throw and assert that the listener receives the error. It should also assert that the handler thread is no longer alive after release.